The scene module reads the current home through RelationUtil.relationId_2, an opaque name that doesn't say what it holds. Readers have to guess that it is the currently selected relation. The accessor should have a name that says this, and every scene-module caller should use it.

In SceneViewPagerFragment, the ivMenuAddSmart click handler sends the "thing_hkb0hx…" analytics event with homeId set to RelationUtil.relationId_2.toString(). The same field appears across the scene module. It is in the burying-point helper and in the recommend-detail home check in SceneModuleApp. It is in the filter dialogs and add-scene analytics of the manual and automation list fragments. It is in InvalidSceneViewModel's stateIn initial value and batch delete, in the SceneHomePipeLine ownerId and relationId comparisons, and in RefreshNormalListUseCase. Comments even spell out "relationId_2" to explain behaviour, which shows how unclear the name is. RelationUtil.relationId is the flow form, and relationId_2 is its synchronous snapshot.

I'm renaming it to currentRelationId rather than introducing an alias. An alias would leave two names for the same value. This is a pure rename, so every call site and comment moves together, including files beyond this one, and the RelationUtil declaration needs a look too. Behaviour must not change. Tests should still see the same homeId in event maps, and the same relation ID passed to the use cases.